Logging in the app still runs through `com.fenvanor.base.log.LogUtils2`. That includes the Agora call engine, the live room presenter, the call panel and the profile/profit picker fragments, in both Kotlin and Java. Code that logs should use one logging facade, `com.fenvanor.base.log.LogUtils`, so there is a single entry point for log calls. Every caller should move over with each call keeping its current level and arguments: `debug`, `verbose` and `wtf` stay as they are, with the same tags and the same messages. Nothing else about call, live-room or profile behaviour should change.

Right now the call engine imports `LogUtils2` and logs through it everywhere. `setupEngine` logs when it is already initialized and when a channel is already joined. `registerEvent` and `unregisterEvent` log on entry. The token request logs failures and which path it takes, `realJoinChannel` or `renewToken`. The RTC event handler logs join success, user joined, user offline and the first remote video frame. Some calls pass a tag such as "call" with `debug`, some pass an empty tag, and a few use single-argument `verbose`. All of these are log statements only. None of them feeds back into control flow.

The need is consolidation. We want one logging facade, `LogUtils` in the same `com.fenvanor.base.log` package, instead of having callers spread across `LogUtils2`. The fix is mechanical. I change the import and replace the receiver on each call, and I keep the method name and the arguments exactly as they are. I'm deliberately not reworking the calls while I'm in there. Several `debug` calls have an empty tag and an empty message, like `LogUtils.debug("","")`, and they carry almost no information. Cleaning them up is tempting, but it would mix a behaviour-neutral rename with judgement calls about what to log. So those stay as they are, and only the receiver changes.

I could also keep `LogUtils2` as a thin alias, or use an import alias in each file to keep the diff small. That would leave two names for the same thing, which is the situation we are trying to end, so I update the real call sites instead.

The main thing to confirm is that `LogUtils` offers the same overloads the callers rely on. There is `debug(tag, message)`, there is `verbose(message)` with a single argument, and from Java there is `wtf(String)` as it is called in `MyProfitInfoFragment` and `ProfileInfoFragment`. The Java call sites also need those methods reachable as static-style calls, so I should check how `LogUtils` exposes them. If any signature differs, the compiler will catch it. Still, I should look at `LogUtils` before starting rather than discover mismatches one file at a time.

The same swap has to happen in every other consumer. That covers `LiveRoomPresenter`, `CallPanel`, the two Java fragments, and whatever else still imports `LogUtils2`. A project-wide search for that import tells me when I'm done. Whether `LogUtils2` itself is deleted afterwards depends on whether anything else still uses it, and I'll need to check that. If it is removed, any file I missed will fail to compile, which is a useful safety net.

There is no functional behaviour to test here. The log calls are side-effect-only and sit alongside logic that I leave untouched, such as `callState.notifyCallConnected()`, `notifyRejoin()` and the channel-name comparisons. Building all modules is the real check. A grep should confirm that no imports of `com.fenvanor.base.log.LogUtils2` remain. A quick manual run of a call should show the same log lines, with the same tags, coming out through `LogUtils`.